When a battle skill runs, the acting mob's model stays in its normal pose, so nothing on screen shows the mob performing the skill. The actor's model should visibly pose, for example by raising an arm, while its skill plays. It should return to rest after the rendered frame so the pose does not leak into later renders.

Today the renderers draw battle actors exactly as vanilla does, so a skeleton using a skill looks no different from one standing idle. My plan is to adjust the humanoid model's limb rotations at render time while the actor's skill is active, then restore them once that entity's frame is done. Models are shared by every entity of a type, so leaving the rotations changed would pose every other skeleton too. The natural place is the living-entity render path, hooked through mixins. That is why the mixin counts in the loader audit test each rise by two: 75 to 77 with all mods, and 41 to 43 with no optional mods. Both profiles pick up the new mixins, which suggests they do not depend on any optional mod.

The presentation test should start an ambush PvE battle, in which the skeleton acts first. It adds a render layer that reads `rightArm.xRot` during rendering, then ticks and renders until that value becomes nonzero. It should assert that the arm is posed inside the frame and back at 0 on the renderer's model afterwards.